AppState keeps the STS URL from a login profile in a field and accessor pair called "base URL". Anyone reading the login and settings screens has to know that setBaseUrl and getBaseUrl really mean the STS URL, and code comments already have to explain this mapping. The STS URL should be stored and read under a name that says what it is, so the code reads plainly. Behaviour must not change.

Today the settings screen copies profile.getStsUrl() into AppState through setBaseUrl in two places. One is the LOGIN_FAILED branch when ssoRedirected is false. The other is the SSO branch taken when the host URL ends with "/SSO". That SSO branch then reads getBaseUrl back as the fourth field of the VALIDATE_SSOLOGIN_COOKIE pipeline string, between the device id and the currency. The value is an STS URL throughout, and the login controller fills and reads the same slot the same way. So "baseUrl" is simply a misleading name.

I am renaming the AppState field, setter and getter to stsUrl, setStsUrl and getStsUrl. Adding a second accessor pair while keeping the old one would leave two names for one value. A straight rename keeps a single slot. Every caller has to move with it: these settings call sites, plus the login controller's setters, the place where it clears the value to null, and its resume path that refills stsUrlEditText. The comment in the login controller still says "setBaseUrl" and probably needs updating too. Any remaining getBaseUrl users elsewhere need no search, because the compiler will flag them. The order of the pipeline string and the null handling stay exactly as they are. A test should pin down that the STS URL stored from a profile appears unchanged as the fourth delimited field of the SSO validation string.